The video store landing screen no longer compiles against the regenerated API client, which renamed the paging argument and now takes the product filters as a single query-parameters object. The screen should keep loading 10 collections and 18 products per collection.

Right now loadVideoStoreCollections calls videoStoreAPI.collections with pageSize = 10. The products loader calls videoStoreAPI.products with pageSize = 18 and collectionId passed as loose named arguments. The regenerated client names the paging argument perPage. Its products method now takes a ProductsQueryParams object nested in VideoStoreApi, so both call sites break. The fix is to rename pageSize to perPage in the collections call and to wrap perPage = 18 and collectionId in ProductsQueryParams for the products call. The existing fold and status handling stay as they are.

I use the fully qualified com.zalsanex.api.VideoStoreApi.ProductsQueryParams, the same form the collection and products view models use, rather than adding an import. Keeping one form across call sites matters more than brevity here. A test should check that the landing screen still asks for 10 collections and 18 products with the right collectionId. The other products callers that request 100 need the same wrapping, and those are being updated alongside this one.